When editing a soil sampling job's route, dragging a point to a new place and then pressing reset does not restore the route as it was opened. The moved point stays where it was dragged. Reset should return every point to its opened position, every time it is used.

In EDIT mode, on the first load, the activity stores `originalPoints = viewState.points`. On reset it removes the markers, clears `routePoints`, and sets `routePoints` to `originalPoints?.toMutableList()`. That copies the list but not the `RoutePoint` objects in it, so both lists hold the same points. When a drag moves a point, probably by changing the point's location in place, the stored original changes too, and reset brings back the moved position. So copying the list alone is not enough. I need to build a new `RoutePoint(gridLoc, loc, spacialRecordId)` for each point, both when I capture the opened route and each time I reset.

Copying only on capture would still let a later drag change the originals after the first reset, so a second reset would fail. That is why I copy in both places. Any other state on a point, such as its marker, is left out of the copies. I should check that `reprocessStates()` rebuilds that state for the fresh points.

A test should open a job in EDIT mode and check that the route polyline has four points. It should drag the first point partway toward the field's centre and confirm the polyline differs from the opened one. It should then tap `btn_reset_route` and assert the polyline equals the opened route again.